Equipment loading is broken. When a piece's equipment is looked up by id, the code reads the equipment list from the wrong resource: a text-style identifier from a foreign R class. No equipment parses, so characters lose their gear. The lookup should read the app's own equipment list resource.

Right now Equipment imports R from com.jbstudio.dndroid, not from this app's package, com.pelmerio.drawbricks.myg. getInstance then passes R.style.TextAppearance_Compat_Notification_Time_Media to FileUtils.readString as though it were a raw file. That id names a style, not the equipment JSON. At best readString fails and the try block takes over. At worst a random id resolves to some other resource. Either way the JSONArray is never built from the real list, so getInstance cannot find any id. I'll switch the import to the app's own R and read R.raw.equipment_list, which names what the method actually wants.

I'm not going to patch the number or add a special case, because any id from the other R class can drift on the next build. Other files probably import the same foreign R and need the same fix, so I'll search for it across the project. I also need to confirm that res/raw/equipment_list exists in this module. A test should load a known id through getInstance and check it returns a non-null Equipment whose fields come from that JSON entry.